Two alarm test classes each keep their own copy of a polling loop that waits for a stored alarm to reach a status. The takeover test's version can only wait for the Alarm status and reads from a given DatabaseFacade. The manager test's version uses its own lookup. This duplication makes the tests drift apart. I want a single shared wait, usable from any application context and for any target status, so both test classes poll alarms the same way.

Today AlarmTakeoverTest has a private waitForAlarm(DatabaseFacade, uuid). It re-reads the AlarmVO up to 150 times with a 200 ms sleep until the status is Alarm, then returns whatever status it finds. AlarmManagerImplTest has a near-identical private waitForStatus(uuid, status) that goes through its own alarm(uuid) helper. The loops match except for the fixed target and where the row comes from. Keeping two copies means a change to the timeout or polling in one test class could easily be missed in the other.

The shared helper class AlarmTests already holds snsLog and send, so I'm putting a static waitForStatus(ApplicationContext, uuid, status) there. Taking the context rather than a DatabaseFacade matters because the takeover test runs a second node. The helper must read from whichever context it is given, here `second`, rather than from a default one, and pulling DatabaseFacade from the context does that. I keep the same 150-iteration, 200 ms bound so no test becomes slower or less patient. The helper still returns the last status instead of throwing, so the assertEquals at the call site still reports what was actually seen.

In the takeover test both calls pass `second` and AlarmStatus.Alarm. The local dbf is still needed for storing the other node's row, so it stays. AlarmManagerImplTest drops its private copy and uses a static import, passing its context. Behaviour of the tests themselves should not change: they still assert Alarm after takeover and after nodeLeft, and Alarm then OK in the manager test.